The network DI providers such as KongRetrofitProvider are built on in-house injection types: injection.Provider, injection.Preconditions and provision.InstanceProvider. Because of that they don't line up with the Dagger graph that is meant to construct them. They should take and implement Dagger's provider types, so the generated graph can call their create factories directly.

KongRetrofitProvider currently implements injection.Provider<Retrofit>. It receives its OkHttpClient, Kong base URL and Moshi as provision.InstanceProvider values, and both the constructor and the static create factory use those types. Its null guard goes through injection.Preconditions, and the comment says a null from provideKongRetrofit fails there with a message. The sibling providers in this package share the same shape, and the project is probably moving them all onto Dagger together. Doing only this file would leave the graph with mixed provider types.

I'll import dagger.internal.Provider and dagger.internal.Preconditions and drop the InstanceProvider import. The three parameters in both the constructor and create become dagger.internal.Provider. I'll write that fully qualified to match the other providers. The null check and its message stay where they are; only the owner of checkNotNull changes. Callers that still pass InstanceProvider need a look, because they will stop compiling. A test should build the provider through create with stub providers, check that a Retrofit comes back, and check that a null from provideKongRetrofit still fails with the existing message.